The camera and scanning screens reach common Android, CameraX, Glide and OkHttp features through our own thin helper wrappers. Permission checks and requests, the main executor, the camera handles, the round thumbnail options, form request bodies and base64 encoding all go through them. This adds indirection without adding behaviour. The class that lists saved image paths also has a name that says nothing about what it does. I want these screens to use the standard library APIs directly and the image-listing helper to have a name that fits its job. What users see must not change: permission prompts, thumbnails, capture and recognition uploads all behave as before.

Right now the magnifier activity stores its camera as CameraStateHolder, CameraControlHolder and CameraInfoHolder. It checks permissions with ContextHelper.checkSelfPermission and asks for them with PermissionHelper.requestPermissions, using request code 10. It hands the provider future to ProviderReadyTask (with 11) on ContextHelper.getMainExecutor. In onResume it lists saved pictures through RendererFactory.listImagePaths and loads the last one into the photo button with ImageOptions.iconOptions(). When the list is not empty, it returns early so the default camera_ic_photo icon never covers a real thumbnail. The same wrappers appear in CardScanActivity, CameraPermission, the Mode enum, ResultCallback, NewAlbumActivity and NewCameraMagnifygActivity. NewCameraMagnifygActivity also builds its upload body with HttpBody/BodyType and encodes the image with ByteEncoder.

The wrappers appear to be pass-throughs to ContextCompat, ActivityCompat, the CameraX Camera/CameraControl/CameraInfo types, Glide RequestOptions, OkHttp's toRequestBody and android.util.Base64. Keeping them means every reader has to open another file to learn that nothing extra happens. So I'll call the real APIs at each site rather than improving the wrappers. Image listing is our own logic, so it stays a project helper, but it moves to media.ImageFiles, because "RendererFactory" suggests rendering when it only lists paths.

Before swapping each call, I have to confirm that the wrapper really is a pure delegate. The riskiest one is ImageOptions.iconOptions(). I plan to replace it with RequestOptions.circleCropTransform(), which is right only if iconOptions adds no placeholder, error image or size override. That needs a look. The upload encoding needs the same check. The body is "image=" plus the URL-encoded base64 text, sent as application/x-www-form-urlencoded. Base64.NO_WRAP keeps line breaks out of the payload, but it has to match what ByteEncoder produced or the recognition service may reject the image. I also have to check that the media type string still parses the same way with toMediaTypeOrNull.

The fields cameraState, cameraControl and cameraInfoState change type. Whatever assigns them, probably ProviderReadyTask or the code that binds the camera, and whatever reads them (zoom, brightness, focus) must now work with Camera, CameraControl and CameraInfo directly. Those call sites are among the other files I need to update. The behaviour in onResume stays as it is. That covers the early return after loading the last path, the fallback icon when the list is empty, and the permission flow that either requests the permissions or shows a toast and finishes once hasGetPermission is set. ResultCallback must use the same circle crop so that a freshly captured thumbnail matches the one loaded on resume.

Beyond this activity, the rename touches NewAlbumActivity in both its initial load and onResume, and ScanScreensTest, which imports the lister. The permission swap touches CardScanActivity and CameraPermission. The executor swap touches Mode and NewCameraMagnifygActivity. Once no caller is left, the old wrapper classes can probably be deleted, but I should search the whole project for remaining uses first.

For tests, ScanScreensTest already captures a picture and asserts three things. The list returned by ImageFiles.listImagePaths must equal the view model's result, the saved file must decode as an image, and the loading dialog must be dismissed. That pins the renamed lister and the capture path. I would also like to cover the permission branch, so that a missing camera grant triggers a request and a second refusal ends with the toast and finish. A check that the upload body still has the expected form encoding would catch any mismatch from the base64 swap.